The `commandAction` handler in `Midlet` names its `Command` parameter `combdand`, an unclear misspelling that makes the exit-dialog logic harder to read and search. It should be named plainly, with no change to behaviour. This fits the broader tidy-up of confusing variable names in the codebase.

`commandAction(Command combdand, Displayable disp)` uses `combdand` in two comparisons. One checks `List.SELECT_COMMAND` while `exitList` is showing; the other checks `exitCommand` to open the exit dialog with "No" preselected. The name is unclear and probably just a typo. A reader scanning for where `command` is tested finds nothing. The interpreter's scratch variable `add` is getting the same treatment, becoming `addr`, so this is part of a wider naming clean-up.

I'll rename the parameter to `command`, the obvious name for a `CommandListener` callback. The parameter is local to the method, so nothing outside it needs to change. Both uses are inside this method and both must be updated, or the code won't compile. No logic changes. A test would only need to confirm the dialog still behaves the same: picking index 1 destroys the app, any other choice returns to the canvas, and the exit command shows the list with index 0 selected.